The base activity and adapter classes have renamed their lifecycle hooks and data-access members. The beautify screens still override and call the old names, so they no longer compile against the new bases. The face make-up screen needs to follow the new names so it builds again and behaves as before: it populates its style list, sets up its views and listeners, and keeps single selection when an item is tapped.

FaceMakeUpActivity overrides initViews and initListeners and calls super on each. It also fills the adapter through setNewData(data, true) and, in onItemClick, clears every item's selected flag by walking adapter.data. The base class, BeautifyBaseActivity, now declares initView and initListener instead. With the old names the @Override annotations fail, and the base's own setup, which finds the before and after photo views and wires the contrast button, would not run from here. The adapter side has probably moved the same way, to setData and an mDataList field.

I keep this to pure renames and leave the logic alone. The override bodies stay as they are, including the super calls, the buildTag and trackEvent calls, the index-0 "normal" entry and the initScale call. I could switch the loop to an accessor method, but using mDataList directly matches the sibling PhotoFilterActivity and changes the least. Sticker, special-effect and the skill activities need the same renames. A quick check should confirm that the screen opens, the style list loads with "normal" first, and tapping an item leaves exactly one item selected.